The bottom navigation wiring in the servers screen content is hard to follow because its locals have names that do not match their roles. The callbacks passed to NavigationHost are called things like localSoon, localSoon2, protectedDnsCallback and securityCallback, and the first one is called selectServer, which suggests server selection rather than a tab. Anyone checking which tab goes to which destination has to work it out from argument positions. The locals should be named for the tab or destination each one serves, with the screen behaving exactly as it does today.

Right now the composable body builds several bottom-bar callbacks the same way. For each one it reads this.onSelectServer, checks it with composer.f, pulls the cached slot with composer.G, and, if the value is invalid or still R.l_2.a, builds a new C0.e0_2 around onSelectServer with an integer (1, 2, 3, 4, and so on for the settings slot) and stores it with composer.a0. The results are passed to NavigationHost along with bottomBarModifier, which is aligned to d0.b_2.k and padded by bottomPadding. The logic is sound. The trouble is that the names (selectServer, localSoon, localSoon2, protectedDns, protectedDnsCallback, securityCallback) carry no meaning, or the wrong one, so the link between a callback and its tab is hidden.

I plan to rename the built callbacks after the NavigationHost slot each one fills. In order they are a home tab, a servers tab, a proxy tab and a subscription tab. The onSelectServer copies used to build them get names that say which destination they navigate to. I take the tab meanings from the argument order and the C0.e0_2 index. I should check these against NavigationHost's parameter list and against whatever C0.e0_2 does with its index before committing to the names. The fifth slot in particular is probably subscription and not security, even though the older name suggested otherwise. The security and settings temporaries can keep their names in this pass, since they are not the confusing part.

I considered folding the repeated remember-style blocks into one helper that takes the index. I am not doing that. It would change the sequence of composer.G and composer.a0 calls, and with them the slot layout the composer relies on. That is a behavioural risk, and this is meant to be a pure readability fix. Renaming locals leaves the call order, the indices, the composer.f checks, the modifier and the trailing NavigationHost arguments (0.0f, 0.0f, composer, 6, 384) exactly as they are.

No other code has to change, because only method-local names are touched. Sibling composables in the project are getting the same kind of role-based renaming. A useful test would pin down the mapping that the new names now claim. Tapping each bottom-bar tab should call onSelectServer with the index that tab is expected to carry, and recomposing with the same onSelectServer should reuse the cached callbacks rather than building new ones.